On the fasting-plan edit screen, the fasting goal card reports a new goal on every wheel scroll, so the plan changes before the user has decided. The card's single button also behaves the same way whether or not the wheel is open. Scrolling should only move the pick. The button should confirm the pick while the wheel is open and open the wheel while it is closed. The card also needs to follow the shared UI library's current APIs for the wheel picker, the fasting toggle block, the theme colours and the goal subtitle.

Right now FastingGoalCard renders a WheelTextPicker whose onItemSelected does two things: it stores the index in initialItem and it immediately sends FastingPlanEditUiEvent.FastingGoalChanged. Each item the wheel settles on therefore becomes a goal change in the plan. The button in FastingGoalItem always sends FastingGoalChanged(initialItem), with no regard to isFastingGoalSelectorVisible. That means "Edit" and "Select" are one action, and the closed state has no explicit way to ask for the wheel.

The fix is to split these two intents. The wheel's callback should only record the index in initialItem. The button callback branches on state.isFastingGoalSelectorVisible. When the wheel is showing, it sends FastingGoalChanged(initialItem) and so confirms the pick. When the wheel is hidden, it sends FastingGoalDropdownClick() so the reducer can open it. I prefer this to debouncing the scroll events or sending them only on fling end. Either of those still commits a value the user never confirmed, and the button label already suggests a confirm step. I'll leave a short comment at the button and at the wheel so the intent is clear to the next reader.

The wheel component moves to WheelTextColumn, which is what the other screens are moving to. It takes items, startIndex, width and height directly instead of a DpSize. Its onSelected probably expects an Int back, so the lambda returns selectedIndex after storing it, and that return type is worth confirming. I wrap it in a Box that fills the width, keeps the existing horizontal and top padding and the pointerInput(handleClick), and centres the fixed 300 by 128 dp column. I pass selectorProperties with enabled = false to turn off the selector highlight. The text colour switches from pickerTextColor to MiscUtils.getTextColorPrimary().

Several neighbouring APIs change alongside it. FastingToggleBlock now takes state and onCheckedChange instead of a state object and a raw onEvent. The card therefore maps the boolean to FastingPlanEditUiEvent.FastingStateSwitched itself. The overlay background uses MiscUtils.getSurfaceColorPrimary() at 0.8 alpha instead of the old overlay colour. The button colours come from SimpleTheme.colors.buttonColors.primary and SimpleTheme.colors.accent.primary. MultipleChoiceInfoContent goes away, and the subtitle becomes two Size16K texts in getTextColorSecondary() inside the existing FlowRow. That means part two is no longer visually highlighted, which is acceptable for now. The DpSize and MultipleChoiceInfoContent imports drop out, and WheelTextColumn and WheelPickerDefaults come in. I still need to check that the reducer actually handles FastingGoalDropdownClick by showing the selector, and handles FastingStateSwitched the way the old toggle events were handled.

One edge case concerns initialItem. If the user opens the wheel and presses Select without scrolling, the confirmed value is whatever initialItem already holds. It has to match defaultPickerSelectedItemIndex, or the goal silently jumps. How initialItem is initialised and remembered deserves a look, including after the card is recomposed with a different default. A second case is a scroll followed by closing the card some other way: the pick should be discarded, and since nothing is emitted until Select, it now is.

A test should pin down four things. Scrolling the wheel emits no FastingGoalChanged. Pressing the button while the selector is visible emits FastingGoalChanged with the last scrolled index, or with the start index if the user never scrolled. Pressing it while the selector is hidden emits FastingGoalDropdownClick and nothing else. Flipping the toggle emits FastingStateSwitched with the new checked value.